The LiveData observer callback for the chat list screen, and several similar callbacks elsewhere, do their null checks, lateinit checks and string comparison through helpers on a class called gf.c_2 with names like d2, W2, R1 and c2. Nobody reading the code can tell what those calls do without opening that class, which makes these dense callbacks harder to review and maintain. I want these checks to use the standard Kotlin runtime helpers, so each call says what it does. Runtime behaviour must not change: same checks, same failures, same navigation and card visibility.

MyChatResultCallback switches on a variant. Cases 0 and 1 take a list and hand it to showList. Case 2 and case 3 take a Boolean. Case 4 takes a RoomActive. The default case takes a Pair of room id and token. Every branch starts by calling gf.c_2.d2 on this$0 and usually on its argument. Whenever binding or navController is null, it calls gf.c_2.W2 with the property name and then throws null. Case 4 compares videoCallComponent.roomId to idRoom with gf.c_2.R1. The card views go through gf.c_2.c2 with the label "cardVideocallComponent". From the string arguments, these calls are clearly a parameter null check, a lateinit failure, an equality test and an expression null check. The short method names do not say that, though.

Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics. d2 maps to checkNotNullParameter, W2 to throwUninitializedPropertyAccessException, R1 to areEqual and c2 to checkNotNullExpressionValue. The other callbacks also use a2, which maps to checkNotNull. The Kotlin runtime is already on the classpath, since kotlin.Pair is imported here. Adding the Intrinsics import is all the file needs. I also considered renaming the methods on gf.c_2, or wrapping them in a better-named local class. Either way the project keeps its own copy of logic the standard library already provides and documents, so I am pointing the calls straight at Intrinsics.

The risk is behaviour drift. Before swapping, I need to read each gf.c_2 method and confirm it matches its counterpart: the exception type thrown, whether the message includes the name passed in, and null handling in R1. areEqual treats two nulls as equal and a single null as unequal. That matters because videoCallComponent.roomId may well be null before any call is shown. If R1 differed there, case 4 would change when it hides the card. Each explicit throw null after a lateinit failure stays, because the compiler cannot tell that throwUninitializedPropertyAccessException never returns. The branch still needs to end.

Everything else in the callback stays as it is: the visibility checks against 0, the card_hide animation, the ChatListType choices, the action id lookup on the current destination, and the j_2.E3 check on roomToken, which probably tests for a blank token. I am only changing the call targets. The same substitution goes into ScheduledVideoCallResultCallback, PersonalInformationObserver, SaveWorkoutPhotoResultCallback and the other observers that use these helpers, so the code base reads the same way throughout. Once nothing calls gf.c_2 any more, it may be removable. That still needs a search of the remaining callers.

Edge cases are the failure paths. A null binding in any case has to keep throwing the lateinit exception naming "binding". A null navController in the default case has to name "navController". A null list or Pair passed to the observer has to keep failing the parameter check, not slip through. Case 2 has to stay a no-op after its check.

A test should pin down these points. With binding unset, each variant except case 2 throws UninitializedPropertyAccessException mentioning "binding". In case 4, a RoomActive whose id equals the component's roomId leaves a visible card visible, and a different id hides it. A null RoomActive hides a visible card. The default case hides the card, and it navigates only when the token passes the existing check and the current destination offers the action.